When loading the coupon favourites list fails, the screen gives no feedback. The loading state stays up, the user sees no error message, and a failed load-more leaves the page counter advanced. A later scroll then skips that page. Failures should show the error, stop any refresh or load-more indicator, and let the user retry the same page.

Right now `onResponseFail` in this fragment is empty. A failed request leaves `mStateView` in whatever state it was in, shows nothing to the user, and never ends the pull-to-refresh or load-more UI. `onError` already ends refreshing when `mRefreshLayout` is in `REFRESHING` and posts the refresh-completed event. It does nothing for pagination, though, so `page` probably stays incremented after a failed next-page request, and the adapter keeps showing "loading".

I'll have `onResponseFail` switch the state view back to content, toast `errorMsg` through `UIUtils.showToast`, and then call `onError`. That keeps the cleanup in one place rather than repeating it. In `onError`, when `page > 1`, I'll decrement `page` and call `mNewsAdapter.loadMoreFail()` so the retry asks for the same page again. A failure on page 1 leaves `page` alone. I should check that `page` is incremented before each load-more request, as this assumes. A test should confirm that a failed page-2 load resets `page` to 1 and marks load-more as failed, and that a failed refresh ends refreshing.